FeedTagFragment no longer compiles against the current view model and entity APIs. The home page view model exposes the search hint as a property, and FeedDesignerInfo exposes its video and link as Kotlin properties, not Java-style getters. The fragment needs to build again without any change in behaviour.

Right now the fragment calls homePageViewModel.getSearchHint() to observe the tab hint. In the designer-card click handler it reads info.getVideo_info() and info.getLink(). Those accessors follow the older API shape. Other code that uses the same view model and entities has moved to property access, for example homeVisible on the view model, video_info in the video adapter, and bannerRows on the carousel. So the fragment probably fails to resolve these calls now. The fix is to switch to searchHint, info.video_info and info.link, reading the same values.

The logic should stay as it is. The recommend-tab prefix check, the index comparison and the rule that only cards without a video get routed all remain. Nothing else in this file needs to change. Other usages of getSearchHint or the getter-style accessors elsewhere in the project still need a look. A compile check plus a quick tap on a non-video designer card should be enough to confirm it still routes to its link.